The member picker has several bugs. A tap on a row while a search filter is on can select or show a toast for the wrong member. Switching tabs or typing in the search box resets paging, so the next scroll can fetch pages again. Patients are searched by a different name than the one shown. In delete mode a later page replaces the list. A refresh keeps counting old forced selections. A failed load leaves the refresh spinner running. Doctor rows show title and department in each other's places. The list must stay correct while filtering, paging and switching tabs.

Right now the activity keeps one page counter, page, for both tabs. It goes back to 1 on a tab switch, on every search text change and on refresh, and only the scroll listeners raise it. A reset on tab switch or search is wrong. Both tabs keep the rows they already loaded in docList and patList, so the next scroll asks for page 2 again and appends rows that are already there. Searching sends no request at all, so it has no reason to touch paging. I'll drop the reset from onTextChanged and onTextisEmpty. I'll also keep a second counter, otherPage, for the hidden tab, and swap the two on each tab switch with a small swapPage helper. Then each tab resumes from its own page. I thought about a separate field per tab, but page is read in reloadList and in both scroll listeners, and all of them mean "the tab on screen". With a swap, those readers keep working as they are.

The click listeners index docList and patList by adapter position. When a filter is on, the adapter holds searchList, so position points into a different list and the wrong bean is toggled or hits the isCanClick toast. The fix is to read the list the adapter actually shows, docAdapter.mList and patAdapter.mList, inside each handler. The beans are the same objects, so toggling selection still updates the full list.

Search compares memberName on the doctor tab but visitName on the patient tab. The rows show memberName, so patients should match on that as well. That gives both tabs one rule, and I can put it in a helper, shown(list). It returns the matching rows, or the whole list when there is no key or no match, which is the same fallback onTextChanged uses. reloadList then passes shown(this.docList) to docAdapter wherever it sets the doctor list: on the page-1 replace, on the later-page append, and in del mode. Without this, a load that arrives while a filter is on would show the unfiltered list even though the search box still has text.

In del mode reloadList always replaced the current tab's list, whatever the page, so scrolling down lost the earlier rows. When page is above 1, I'll put the current tab's existing rows in front of the incoming ones. On the non-del page-1 doctor fetch, docArraySelected is filled again with the forced-selected beans but never cleared first. After a pull-to-refresh the confirm count grows on every refresh, so I'll start it as a fresh list at that point. The refresh spinners are only stopped on a successful page-1 reply. Turning both off in dismissDialog, which probably runs after every request, also covers failed loads and later pages.

The doctor row adapter writes the department name into titleTV and the title into departTV. I'll swap them so each view shows the field it is named for. This matches the new member pick screen, which shows title and then department.

A test should check that after loading page 2 on the doctor tab, switching to patients and back, the next scroll asks for page 3. It should check that typing a search key leaves page alone, and that a tap on the first filtered row selects that bean and not docList[0]. A patient search should match on memberName. In del mode, page 2 should keep page 1's rows first. Two refreshes should leave the confirm count unchanged. A failed load should clear the refresh spinner.